The test helpers that reach into private state use hand-written reflection: they look up declared fields, make them accessible, and wrap checked reflection exceptions in try/catch blocks. This boilerplate hides what each helper actually reads. The aim is to make these helpers short and readable while keeping their behaviour the same.

In LiveRoomManageTest, apiClient() gets the invocation handler behind the ApiUrls.instance() proxy. It reads that handler's synthetic "this$0" field to reach the owning retrofit2.Retrofit, then casts callFactory() to an OkHttpClient. The field is looked up with getDeclaredField and setAccessible, and ReflectiveOperationException is rethrown as IllegalStateException. PushesTest.imLetGo() has the same pattern: it reads the static "connector" field of ImFacade, then that object's "connectorRunnable", and checks it for null. The tests already run under Robolectric, so its ReflectionHelpers is on the classpath. Its getField and getStaticField do the lookup and the accessibility step and throw unchecked on failure, so the try/catch goes away.

I keep the Proxy.getInvocationHandler step as it is and let ReflectionHelpers read "this$0" with Retrofit as the type argument, so callFactory() can be called directly. Each file needs the ReflectionHelpers import. Neither helper changes what it returns, so the existing tests that use it are the check. A missing field still fails the test, now with Robolectric's unchecked exception rather than IllegalStateException.